The dispatch record screen takes its hospital id only from a static companion field set by action(). If the process is killed and the activity is recreated, that field can be empty or stale, so the records load for the wrong hospital or none. The id should survive recreation.

Right now action() stores hospitalId in the companion field mHospitalId and starts the activity with a bare Intent. Later the activity copies mHospitalId into mPresenter.id before any fetch, as the existing comment notes. A static field lives only as long as the process. When Android restores the activity after process death, the field is back at its initial value while the activity comes back anyway. It can also hold an id left over from a different launch. The Intent, however, is kept by the system and redelivered.

So I put the id on the Intent as an extra under "hospitalId" and have the activity read it from intent.getStringExtra. I keep mHospitalId as a fallback for a launch that does not carry the extra, and I still assign it in action() so anything else reading it probably keeps working. Other launch paths should get a look to make sure they go through action(). A test should relaunch the activity from an Intent that carries the extra while mHospitalId is cleared or different. It should confirm that mPresenter.id matches the extra.